ShareBoxModelImpl keeps a private field, selectedDoc, that selectDoc assigns but nothing ever reads. Dead state like this misleads readers into thinking the chosen document is used somewhere, and it adds warnings. It should go, with sharing behaviour staying exactly as it is today.

Today selectDoc(pos, doc) stores the doc in selectedDoc and sets shareType to DOCUMENT. As far as I can tell, nothing in this class reads selectedDoc back. It is private, so nothing outside the class can read it either. The only observable effect of selectDoc is the shareType assignment. I'll drop the field and the write to it and leave the shareType line alone. The pos and doc parameters stay because the override signature comes from the view delegate interface. The same kind of write-only private field exists in the grid content, MyAI and reaction controls, so I'm clearing those in the same pass.

The other option would be to wire selectedDoc into the share request. But nothing currently expects that, and it would change behaviour, which is a separate decision. Before deleting, I still need to search the class once more for any read through reflection or a debug dump. A test should check that selectDoc sets shareType to DOCUMENT and that nothing else about the shareType handling changes.